The shared request handler has misleading field names. The field holding the base URL prefix is called sessionId, and the app context is called sessionContext. Anyone reading the request tasks thinks a session identifier is being glued onto endpoints. Rename both so they say what they hold, keeping behaviour the same for offline assets, URL building and session-expiry handling.

ServiceHandler stores the value passed to setBaseUrl in a public field named sessionId, and the context from setContext in sessionContext. XmlRequestTask reads both directly. When UrlUtils.needsBaseUrl(service.endpoint) is true it builds the URL as service.sessionId + service.endpoint. It also uses sessionContext for requestBuilder.build, for the offline asset lookup under responses/, and as the request's context. A comment in XmlRequestTask even has to explain that sessionId is really the setBaseUrl prefix. That is the smell. The names are simply wrong, and renaming is clearer than adding more comments.

I'll rename the fields to baseUrl and appContext, and rename the setBaseUrl parameter to match. Because the fields are public, every reader has to change at the same time. That means XmlRequestTask, JsonRequestTask, HtmlRequestTask (including its logout check that calls getSettings) and RequestRunnable. Other users of these fields probably exist elsewhere too, so I'll search before finishing. While I'm in RequestRunnable I'll also drop its unused PrintStream and debug string. Concatenation stays plain, with no separator added. The point is a pure rename. Tests should pin down that a relative endpoint still resolves to the base URL plus the endpoint, that an absolute endpoint passes through unchanged, and that offline mode still opens the named asset.